The category adapter's bind code is hard to read and maintain. It keeps locals that are used once, casts the first category image to ImageModel, casts Glide builder results back to AppRequestBuilder, and builds a DownsampleStrategy value that nothing uses. The row inflation and the storage-bucket string also have vague names. I want the thumbnail-loading path written plainly so the next person can see at a glance what happens for URL names versus relative storage names. This is a readability cleanup: what the circular category list shows and how it responds to taps must not change.

Today onBindViewHolder in CategoryAdapter casts the holder and the category, then sets the name and the image count. If the category has images, it takes the name of the first one. A name that starts with "https://" or "http://" is loaded directly. Any other name is resolved against a StorageReference built from "gs://", the google_storage_bucket string, and the package name, with the image name as a child. In both cases the request is typed as BaseRequestOptions, and the result of transform(new CenterCrop()) is cast to AppRequestBuilder before into(circularImageView). Along the way the code copies this.activity into a local, keeps a DownsampleStrategy.DEFAULT value that is never read, and imports ImageModel, BaseRequestOptions and DownsampleStrategy only to support that noise.

The root of the clutter is that AppRequestBuilder's overrides, such as transform, clone, apply, decode and lock, declare RequestBuilder or BaseRequestOptions as their return type. Each caller therefore has to cast back down to keep chaining. The fix belongs there: give those overrides AppRequestBuilder as a covariant return type. Then the adapter can hold the request as an AppRequestBuilder and chain transform(...).into(...) directly. I prefer this to keeping the casts in the adapter and only trimming locals, because the casts would come back at every other call site. The stale comments in AppRequestBuilder about the routing of D through F and super.s get reworded or dropped while I am there. The URL branch still needs a cast on the result of load(image_name), so I keep it there. The storage branch can drop it, which probably depends on how ImageLoader.with(...).as(...) is typed. I should check that signature before relying on it.

Dropping the ImageModel cast on get(0) only compiles if Category.getCategory_images() returns a typed list of ImageModel. That still needs a look, and the method may need a generic return type. The same pattern appears in neighbouring classes. ImageAdapter has a one-use List local, an explicit long cast and a boxed Boolean for the liked flag. The two view holders cast each findViewById result through a temporary View. Those holders can rely on findViewById's generic return and assign the fields directly. Their doc comments should say that construction throws on a wrong view kind, rather than talk about "casts".

Behaviour has to stay identical. The scheme check still accepts exactly "https://" and "http://" by prefix. Relative names still resolve under the package folder of the configured bucket. A category with an empty image list still gets no load call. The click listener with type 0 and the row position is still attached in every case. Renaming the bucket local to bucket and the inflated view to view is purely cosmetic.

A test should bind a category whose first image is an absolute URL and check that the loader receives that exact string with a center crop. A second case uses a relative name and checks that the StorageReference path is the bucket, then the package name, then the image name. A third case binds a category with no images and checks that no load happens but the click listener is still set. Separately, a compile-level check that AppRequestBuilder.transform, clone and apply return AppRequestBuilder guards the chaining that the adapter now depends on.